The face repository still saves and reads the face-recognition channel through the old `SPUtils` helper. The rest of the app is moving to one shared preferences store, so the value should be stored and read there too. Otherwise a channel written in one place may not be seen in another. The "fall back to channel 1" behaviour and the way callers read the value back must stay the same.

Today the face channel callback writes "face_channel" with `SPUtils.getInstance().put` in four cases. An empty or null channel in a successful response stores "1", as does an unsuccessful response or `onFailure`; otherwise the server's channel is stored. `getString2` reads any key back with `SPUtils.getInstance().getString(key)`. I want both the writes and the read to go through `PrefsStore`, the key-value store from `app.imagecompress` that the app already uses. The simplest way is to swap the calls one for one rather than wrap `SPUtils` or add a new accessor on the repository. The branching and the "1" default stay exactly as they are, and only the storage call changes.

For the read I use `PrefsStore[key, ""] as String`, so a missing key gives an empty string. That is probably what the old `getString` returned by default. The cast assumes the key was stored as a string, which holds for "face_channel". I still need to check whether `PrefsStore` uses the same backing file as `SPUtils`. If it does not, a channel saved before the upgrade is lost until the next fetch. That should be harmless given the "1" fallback, but it is worth confirming. Other callers of `SPUtils` for this key need a look as well. A test should pin down three things: a failure or empty result leaves `getString2("face_channel")` returning "1", a returned channel is read back unchanged, and an unknown key yields "".